In the search results list, a row sometimes shows a status tag that belongs to a different row. Journal ("期刊") entries and entries with unrecognised identifying codes should show no tag. Scrolling currently leaves a stale label and colour on reused rows, which misleads users about a standard's status.

Today onBindViewHolder in SearchContentAdapter skips tv_tag entirely for journal rows. For other rows it only sets text and colours when "identifying" is one of "0" to "4". RecyclerView reuses holders. A holder that last showed, say, "现行有效" with a coloured background keeps that text and background when it is rebound to a journal or to a row with an unrecognised code. I could add else branches to every path, but the journal check and the identifying chain would both need them. Resetting tv_tag to empty text and a transparent background before the branching is simpler and covers every path at once.

PollutantListAdapter has the same pattern and gets the same reset. The comment above the branch needs rewording, because other values now leave the tag empty instead of untouched. A test should bind a journal row into a holder that previously showed a standard and assert that tv_tag's text is "".